The serializer for AdminConsole no longer compiles. The bean's getMainPage now declares FreeMarkerException as well as IOException, and the serializer's serialize method can only throw IOException. Fix the serializer so the admin console type builds and serializes again, with template failures reported as I/O errors.

The serializer writes each bean property in turn. For mainPage it calls bean.getMainPage() directly, checks SI.shouldSerialize, then writes the field name and the POJO. AdminConsole.getMainPage now declares FreeMarkerException, which is a checked exception alongside IOException. The serialize method's signature only allows IOException, so the direct call no longer compiles. I can't widen the signature because it overrides StdSerializer. Catching and swallowing the exception would write a missing or incorrect mainPage without any sign of the failure.

I will wrap the call in a try block, catch FreeMarkerException, and rethrow it as an IOException with the original as the cause. I also need to import org.keycloak.theme.FreeMarkerException. Jackson already treats an IOException as a serialization failure, so template errors will show up as failures and the cause stays available. The getters for indexHtmlRedirect and the other properties don't declare FreeMarkerException, so they stay as they are. A test should stub getMainPage to throw FreeMarkerException and check that serialization throws an IOException whose cause is that exception.